The home screen should show the user's recently played albums in a "recent" row. It doesn't do this yet. Right now the observer that receives the recent-albums result copies the raw list straight into the home adapter. That list is not the home sections, so the recent data never shows up in the right place. The home sections should stay intact, and a capped set of recent albums should fill the recent row. That row should be created at the top when the server didn't send one.

At present `FragmentResultObserver` clears `isLoading` on `HomeFragment`. If an adapter is attached, it sets `homeAdapter.items = result`, calls `notifyDataSetChanged`, and reschedules the 300 ms update on the adapter's handler. That `result` is the recent-albums list, probably coming from the new recent-history source in `MainActivity`, which replaces the empty placeholder it used before. Assigning it directly replaces the fragment's home sections with album entries. What I want is to keep `homeFragment.homes` as the adapter's items and put the albums inside the section of type 100. I'll do this through a helper in this class. The alternative is to append albums as top-level items, but that would mix two item kinds in one list.

The helper scans `homes` and takes the last section of type 100 it finds. If there is none and the result is non-empty, it creates one, titles it from `R.string.recent_playlist`, sets its description to "hRecent", and inserts it at index 0. It then stores at most the first 10 albums and sets `hasMore` when there are more than 10. An empty result with no existing row adds nothing, and an empty result with an existing row clears that row's items. If `homes` is still null, I skip the adapter update entirely rather than crash. Tests should cover the 10 and 11 item boundary, the row inserted first, an existing row reused rather than duplicated, and the null-`homes` guard.